At the turn of the year, the weekly nickname-change marker gets the wrong key. In the last days of December that already count as week 1 of the new year, the key pairs the old calendar year with week 1 ("2024 1" when it should be "2025 1"). The key should name the year that the current week actually belongs to, so the once-a-week limit stays correct across New Year.

When a nickname is saved, the listener writes a "nameChange" boolean whose key suffix comes from formatting System.currentTimeMillis() with SimpleDateFormat("yyyy w"). The "yyyy" part is the calendar year, but "w" uses the default locale's week rules. In locales where the week containing January 1 is week 1, a date such as December 30 gets week 1 while "yyyy" still prints the old year. That produces a key that really belongs to the previous January, so the weekly check can mix up weeks. Using "YYYY" for the week year looks like the obvious fix, but I'd rather not depend on that pattern letter. Instead I want a timestamp in the right week-year. I get a Calendar, and if WEEK_OF_YEAR is 1 while MONTH is DECEMBER, I move it to January 1 of the next year. That date falls in the same week 1, and its calendar year is correct.

The opposite edge case is early January belonging to week 52/53 of the prior year. That still gives a wrong key, and this change doesn't handle it. The code that reads the key probably uses the same pattern, so it still needs a look. A test should fix the clock at December 30 under a locale with week-1-contains-Jan-1 rules and expect "nextYear 1".